The category tree tests do not cover the MCQ test list screen. Nothing checks that opening the test list for a category loads its tests from the server and shows them. Add a test that opens this screen for a category and checks that the test titles appear, so a regression here gets caught.

The test class already drives the category tree with a local TestServer and follows the navigation through Intents, for example checking that BooksActivity gets the right subjectId and tag_download extras. The MCQ flow ends one step earlier. The subjects screen probably opens MCQTestListActivity, and no test launches that screen or checks what it shows. I want a direct test rather than clicking through the whole tree. The screen takes a CategoryBean under the "title" extra, so I can build one with id 640 and title "Optics Tests", launch the activity with Robolectric's buildActivity(...).setup(), and wait for the list to fill.

The new test imports MCQTestListActivity and CategoryBean. It starts TestServer itself, because the list is fetched over the network. The test should confirm that the titles come from the server response, waiting for "Optics Test 1" and "Optics Test 2" with the existing waitFor helper. That assumes the test server data for category 640 returns those two entries, which I still need to check. A short comment notes that the intent mirrors the one the subjects screen sends.